The shared comm_dealer library now exposes its helper classes, including ImageLoader, StringUtil and ScreenUtil, under com.jaltetix.comm_dealer.util. This adapter and others still import them from the old utils package, so the app no longer compiles against the library. The references need to follow the new package.

This file imports ImageLoader, StringUtil and ScreenUtil from com.jaltetix.comm_dealer.utils. The library's helpers now live under com.jaltetix.comm_dealer.util, so those imports no longer resolve. The class names and how the adapter uses them do not change, which means only the package segment in each import needs to change. The adapter's own com.belnelin.ttqw imports and the androidx ones stay exactly as they are. I could add a compatibility shim in the library that re-exports the old package, but that would keep two names alive for the same classes. Pointing every consumer at the single new location is cleaner.

The same rename has to go through every file that imports from the library. That includes other adapters and activities that also pull in LogUtil, ImageUtil, ToastUtil, ToastUtil2, DateUtil and MoneyUtil. At least one fragment still imports from a different com.jaltetix.comm_dealer.c package and needs moving too. Before finishing I should search the whole project for any leftover utils or c imports and for fully qualified names in code or XML. There is no behaviour to test here, so the check is a clean compile.